The REST client skips normal hostname checking on HTTPS calls, decides whether a URL is HTTPS with a loose text match, and never records the HTTP status code or message. It also leaves connections and readers open when something fails. Requests should use standard certificate and hostname verification and report the status. Connections and readers should always be released so repeated calls don't leak resources.

Right now the request method treats a URL as HTTPS if the string contains "https" or "HTTPS" anywhere. So a plain http URL with "https" in its path or query gets cast to HttpsURLConnection, and a mixed-case scheme is missed. For HTTPS it installs the verifier returned by trustAllHosts(), which accepts any host. I'm switching the test to metodoUrl.getProtocol() compared case-insensitively with "https", and using HttpsURLConnection.getDefaultHostnameVerifier(). I'm not just dropping the setHostnameVerifier call, because setting the default explicitly keeps the branch's shape and makes the intent obvious. trustAllHosts() still needs a look to see whether anything else calls it or whether it has side effects worth removing.

On the response side, the code reads getInputStream() and closes the reader only on the happy path, and never disconnects. I'm reading getResponseCode() and getResponseMessage() into responseCode and message first. Those are probably existing fields on the class, which I need to confirm. That way the status is captured even when getInputStream() throws an IOException for an error status. Nested finally blocks close the reader once it is opened and call disconnect() in all cases after connect() returns. A test should check that an error status still fills responseCode, and that an http URL containing "https" in its query is not treated as HTTPS.